The banner on the home mooc page does not resume when the user comes back to the home tab. Its network-force flag is cleared on every tab or parent change. It is also ignored when the tab screen is reported by route name, or when no transition is reported. The banner should be active whenever the home tab shows this page.

Today the LaunchedEffect keyed on nationalState, tabSelectionState.value and parentModel always sets networkForcesState to false. So switching away and back leaves the flag off, even though the page is visible again. I'll have that effect work the flag out from the keys: true when the selected tab is 0 and parentModel is a HomeMoocViewModel, false otherwise. That keeps the old intent that a forced start does not carry over to other tabs or parents, and it brings the banner back on return. I'm assuming index 0 is the home tab, which I still need to confirm against the tab setup.

The second problem is in the check that computes shouldForceWhenDetached. It only uses nationalState.value.first when second is a TabScreen instance. Probably second can also carry a route name, so the tab screen arriving as "tab", or an empty string when no transition is reported, falls into the "true" branch and the flag is ignored. I'll treat those two strings like TabScreen, and any other screen name still yields true.

Tests should cover the flag on tab 0 versus another tab and with a non-HomeMoocViewModel parent. They should also cover the check returning first for TabScreen, "tab" and "", and true for another name.